Several injected fields in WordsToReviseReceiver have names that do not match their types. The AppRouter is called wordsRepository, the AdsPreferences object is called notificationStore, and the AppConfig is called dataSource. This misleads anyone reading the receiver. It suggests, for example, that stats are loaded from a words repository or that sent-notification markers live in a dedicated store. I would like these three dependencies named after what they are, both in the receiver and in its members injector, so that the wiring is readable. Injection must keep working exactly as it does today.

Today WordsToReviseReceiver declares package-visible fields that its members injector fills one by one from matching providers. Three of them carry names that describe something other than their type. wordsRepository holds an AppRouter, and the code calls isDbEncrypted() and loadStats on it. notificationStore holds AdsPreferences and is used for markNotificationSent. dataSource holds an AppConfig. Nothing is broken at runtime. Each provider's get() is assigned to the field of the matching type. The names, though, suggest a different design than the one that exists.

I'm renaming these to router, analytics and appConfig. router and appConfig are direct readings of their types. analytics is the name I'm choosing for the AdsPreferences dependency. It is arguably no closer to the type than notificationStore was, so I may revisit that choice, but I'm going with it here. I'm keeping this to a rename and not retyping the fields or introducing wrapper interfaces. The behaviour is fine, and a rename keeps the scope small. The other fields, such as statisticsRepository, which holds a CategoriesRepository, and notificationTimes, which holds NotificationPreferences, also look mismatched. I'm leaving them for now so this change stays focused.

The injector has to change in lockstep with the receiver. That means the provider fields, the constructor parameters, the constructor assignments, and the assignments in injectMembers. The order of the constructor parameters must stay exactly the same. A factory or component probably constructs this injector positionally, so only names may move, never positions. I'll check whatever builds WordsToReviseReceiver_MembersInjector and confirm it still passes the AdsPreferences, AppRouter and AppConfig providers in the same slots.

Inside the receiver, every use of the old names has to follow. The notification path calls markNotificationSent with notificationKey. The unencrypted-database path builds a Completable from loadStats. The task setup calls isDbEncrypted(), then flatMapCompletable into loadStatsIfUnencrypted and on to loadReminderSource. Method references like router::loadStats are easy to miss in a search-and-replace, so I'll grep the whole project for the old field names. There may be tests or other classes in the same package that assign these fields directly, since they are package-private, and those would stop compiling.

A test should inject a receiver with distinct mocks for each provider and assert that router, analytics and appConfig each hold the instance from the provider in the corresponding constructor position. That pins down the position-to-field mapping, which is the one thing a rename like this can silently break. A behavioural check is also worthwhile: sending a notification should still call markNotificationSent on the AdsPreferences mock, and an unencrypted database should still trigger loadStats on the AppRouter mock.